When a migration unit's Drop Table Mode is set to "Do not drop", running the migration still drops the unit's tables first. This happens both when writing a SQL script file and when running against a SQL database, so the rows of a table that already exists are lost. The run should respect the unit's drop mode: with "Do not drop", no DROP TABLE statements are written or executed, while the create and link statements still run. Units set to drop should behave as they do now.

Today planTables asks the SqlExportPlanner for the drop, create and alter statements and returns all three groups in that order. The file sink and DataPanel both run every group on a new run. Nothing in that path looks at the mapping's drop mode, so "Do not drop" is shown in the unit table but ignored when the migration runs. The drop statements are also the source of the revert SQL: the loop adds the toSqlString of each drop's source listener to revertStatements. That loop stays as it is, so the revert side does not change.

I'll pass the FieldMappingGroup into planTables and read the drop mode from its relationship, cast to RelationMapping. When getDropMode() is DropOption.NO_DROP, the drops slot becomes an empty list and creates and alters stay in place. Other modes keep the drops. I could filter in each caller instead, but both sinks already share planTables so that they plan tables the same way, so the check belongs there once. The second caller, DataPanel, then has to pass its mapping too. One open question is whether the relationship is always a RelationMapping for the mappings that reach here. It probably is, but the cast should be checked. Another is whether the create statements tolerate an existing table under "Do not drop". That needs a look at what buildCreateTables emits.

Since the drop mode now matters, FileExportSourceTest's root mapping must set DropOption.DROP explicitly. Otherwise a default mode of "Do not drop" would change what the existing tests expect. A new job test should configure a unit that reads "Do not drop", run the migration, and check that the output contains no DROP TABLE while the inserts are still written.